The widget binding classes, LinkButtonWidgetBinding among them, implement a view-binding interface and call a lookup helper whose names (`androidx.viewbinding.a`, `b.a`) are unclear. They should use the standard ViewBinding contract and child-view lookup, so callers can treat them as ordinary view bindings.

Right now LinkButtonWidgetBinding declares `androidx.viewbinding.a` as its interface. Its `bind` finds `titleText` through `androidx.viewbinding.b.a`. If that view is found, it casts the root to RelativeLayout and builds the binding. A root of any other type fails with ClassCastException. The short names say nothing about their contract. Code that expects a `ViewBinding` probably can't accept these classes.

I'll make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the `R.id.titleText` lookup. I'll keep the null check, the root cast and the constructor as they are. The same change goes through the sibling bindings. Several of them also need a `getRoot` returning `rootView` to satisfy the interface. Whether this class already has one still needs a look. The missing-view path probably throws with the resource name, as the others do.

A test should check three things: binding a RelativeLayout that contains `titleText` gives a non-null `titleText`, a layout without it throws naming that id, and the result is usable as a `ViewBinding`.